The portrait selector no longer compiles against the rest of the app. It still imports JsonMap from a bare `json` package. It calls the image-cropper builder and result through one-letter methods (`c`, `e`, `g`), which are hard to read or check. It also uses stream and activity helpers by their old names. The class should build again and behave exactly as before: a 216×216 fixed-aspect crop, upload, and the same success or failure tips.

Right now PortraitSelector builds a crop request with `setRequestedSize(216, 216, RESIZE_EXACT)`, then chains `.c(true)` and `.e(activity)`. On a successful result it reads the cropped image location with `result.g()`, loads the bytes with `StreamUtils.readBytes`, and checks them against a 1 MiB limit. After upload it decides success with `activity.hasResponseError`, then `ResponseParser.getDataAs` and `AccountUserInfo.isValidUser`, and stores the user through `activity.updateAccountInfo`. Several of these names no longer match what the project provides. JsonMap lives under `app.json`. The activity helpers are probably now `handleResponseOf` and `saveUserInfoOf`. The stream helper is probably `readUriBytes`. Why the cropper calls are one letter is unclear; judging from their position, they mean fixed aspect ratio, start, and get URI. So I'm using the readable cropper API names: `setFixAspectRatio`, `start`, `getUri`.

This is a pure rename, so the logic stays put. The `!` in front of the response check, the order of user validation, and the tip ids all stay as they are. What I still need to confirm is that `handleResponseOf` returns true when there is an error, as `hasResponseError` did. If it returns true on success instead, the negation flips and every crop would show the wrong tip. I also need to check that `readUriBytes` takes the same (context, Uri) arguments. A test should cover three outcomes: a valid response shows the success tip and saves the user, while an error response and an invalid user each show the crop-fail tip.